When alarm synchronization runs with no network and the request isn't cacheable, nothing is sent and the caller is never told. Callers wait forever with no success or error. The wanted outcome is that the caller receives an error saying a network connection is required to continue.

Right now `launchService` only does work when `NetworkUtils.isNetworkAvailable(context)` is true or `request.isCacheable()` holds. In that case it builds a `BaseService` and calls `getGetAsync`. In every other case it falls through silently, and the comment even says that neither callback is ever called. Anything waiting on the `IServiceResponse` stays stuck: a spinner, a pending sync step, or a chained task. The fix is an else branch that calls `callback.onError` with the translated "network connection required to continue" string from `I18nUtils.getTranslatedResource`. I pass null as the first argument because there is no response object, and I update the comment to match.

I report this through the existing callback rather than throwing or returning a flag, because callers already handle `onError`. I still need to check that every `onError` implementation tolerates a null first argument. A test should confirm that with no network and a non-cacheable request, `onError` fires exactly once with that message and no service is started. It should also confirm that cacheable or online requests behave as before.